Several fragments assign a value to a local variable only to use it once on the next line, such as the root view passed to findView or the package URI for the app-settings intent. This clutters the code. Inline these single-use locals so it reads more directly, with no change in behaviour.

In ProfileFragment, setup stores binding!!.root in a nullable View? called root and then calls findView(root!!). That is a pointless nullable round-trip on something that binding!! already guarantees. The settings dialog also builds a Uri into a local uri just to assign it to intent.data. The same pattern shows up across the fragments: a locally held intent passed to startActivity or launch, a permission check result compared once, and a SnapHelper attached right away. None of these locals is read twice or named in a way that explains anything, so inlining them is the simplest fix. Extracting shared helpers would be a larger refactor than this tidy-up calls for.

Order of evaluation and null assertions must stay the same. mContext!! and binding!! still throw in the same places, and the calls still happen in the same order. No test needs to change. Existing behaviour, such as the settings intent's action and data, should just keep working.